The chat code has naming that misleads readers. The object that looks up chat users on the server is called BuildConfig, which collides in meaning with Android's generated build configuration class. That makes call sites like BuildConfig.load(...) read as if they were fetching build settings. On top of that, ChatUserRef and ChatEntry expose a snake_case property, chat_id, and some JSON handling uses a one-letter variable named o. The names should describe what things are and follow Kotlin conventions. Behaviour, the stored outbox format and the server requests must stay exactly as they are.

Today the user lookup lives in an object named BuildConfig whose load(chatId) makes a GET to /chat/user on Dispatchers.IO and returns a UserInfo or null. That name tells a reader nothing about chat users and is easy to confuse with the Android build class, especially at the one caller in the home package, which imports app.chat.BuildConfig. I am renaming it to ChatUserApi so the call reads as a user lookup. I am also renaming the Kotlin property chat_id to chatId on ChatUserRef and ChatEntry. The load function's own parameter is already named chatId, so the class properties are the odd ones out.

The key constraint is that only Kotlin identifiers change, not data. ChatEntryStore keeps the outbox as a JSON array in the chat preferences under "outbox", with each object's key written as "chat_id". Those JSON keys have to stay as "chat_id" in both loadEntries and save. Otherwise any entries already queued on a device would fail to load, because getString would throw on the missing key. That would break the outbox exactly for users who have unsent messages. The same applies to the request URLs: ChatEntryIoTask still sends the entry's chatId as the "device" query parameter. Only the property it reads from changes. While I'm here, I'll rename the lambda variable o to json in loadEntries, and o to frame in the socket listener's onMessage, since a single letter hides what is being parsed. That is purely local and changes nothing the server sees.

I am not adding a typealias or a deprecated BuildConfig that delegates to the new name. This is an internal app with only a few callers, and keeping the old name around would preserve the confusion I am removing. Every reference must be updated in the same change. That means LoadChatUserCoroutine, which calls load with targetChat.chatId, and ChatLoadCoroutine, which filters entries by it.chatId against targetChat.id. Any other use of chat_id or BuildConfig in the chat code still needs a search, and the compiler will flag any I miss.

A test should pin down compatibility of the outbox. It should seed preferences with an outbox array written under the "chat_id" key and check that loadEntries returns entries whose chatId matches. It should also check that add followed by loadEntries round-trips and that the saved JSON still uses "chat_id". A check that the send request still carries the same device and text parameters would cover the rest.